The LoanTest class comment says the tests cover only creating a loan for a customer, listing it and sales targets, but they do more. The comment should list the whole scope, so readers know what the class covers without reading every test.

The class Javadoc on LoanTest says "creating one for a customer and listing it; sales targets". From the body I can see that the tests also cover orders (甩单). One test posts a loanDemand record and then checks its realname, customerId, loanType and loanAmount. After that it opens the order history, taps the entry for 张三 and goes on to a details screen. The title is probably also out of date on searching, showing, editing and deleting. I still need to check those tests before I name them.

I am not splitting the class. I am only rewriting the summary so it lists those actions and mentions orders. That test also calls open("/app/orderhistory") directly rather than tapping through the UI, which looks odd. I will add a short comment saying that nothing in the app leads to the order history, so the test reaches it by its route. That stops someone from "fixing" it into a navigation path that does not exist. These are comment-only edits, so no behaviour or assertions change.